Activities inject their dependencies in inconsistent ways. Some call component(), others appComponent(), getAppComponent() or a builder. Some pass a context and some don't, and the helper comes from different packages under the old Hiwell name. We want one uniform, Mivabex-named injection entry point across all screens so that injection is predictable and easy to maintain.

Right now PsychologicalTestsActivity injects itself through getHiwellApp(this).component().plus(PlaceholderModule()).inject(this), with the helper imported from util. The sibling screens each reach the graph differently. Some use appComponent(), one uses getAppComponent(), and StripePaymentActivity uses a builder with PaymentModule. Some pass a context and some don't. The inject method is either a generic inject or a named one such as injectEmailUpdateActivity. Every activity is describing the same thing, an activity-scoped subcomponent hanging off the app component, in a different dialect.

I will standardise on getMivabexApp() from app.util, then applicationComponent.createActivitySubcomponent(PlaceholderModule()), then a per-activity method such as injectPsychologicalTestsActivity. Named inject methods are unambiguous, so I prefer them to overloaded inject. The subcomponent interface probably needs a method for each activity, and the remaining getHiwellApp callers need migrating. BillingInfoActivity and StripePaymentActivity move off ActivityModule and PaymentModule onto PlaceholderModule. I still need to check that their bindings stay available. A test should build each activity and confirm its presenter factory is injected and non-null.